On the drugs home screen, swiping between the pager tabs does not update which tab the activity considers current, so anything that relies on the current tab can act on the wrong one. Separately, the VIP info request can keep running after the activity is torn down. Both should be fixed.

In the page-selected handler, position 0 and position 1 only call updateTabStyle and, for position 1, show instructionsLayout and instructionsTabLayout. The currentTab field is never touched there. It is probably set when a tab header is tapped, so paging by swipe leaves it stale. I'll set currentTab to "chem" for position 0 and "herb" for position 1, matching the values I expect the rest of the class to compare against; I still need to check those literals against where currentTab is read. The else branch for other positions stays as it is.

The teardown method cancels userProfileTask and nulls it, but vipInfoTask is left alone, so a late result could touch a dead activity. I'll mirror the same null-check, cancel(true) and null-out for vipInfoTask. A test should swipe to each page and assert currentTab. It should also destroy the activity mid-request and confirm vipInfoTask is cancelled.